When a store search in the home-screen store chooser finds nothing, the empty-state message should read "No stores found". Product search with no matches must keep saying "No results found", so the two messages need to be checked separately and not silently converge.

The product search test types "zzzz" into the search input and waits until the no-results container becomes visible. It never checks what that container says. Because the store chooser probably reuses the same search screen and container id, a change that swaps in a store-specific message could easily leak into product search, and nothing would catch it. The store connection test is getting its own assertion for "No stores found". So on the product side I want the matching check: the container's first child reads "No results found".

I read the text through the container instead of by a separate view id. That keeps both tests symmetric and avoids depending on an id the text view may not have. Here the existing variable `empty` is declared as a plain View, so I cast it to ViewGroup, which needs the import, and then cast the first child to TextView. That assumes the message is child 0 of the container in the layout, which still needs a look. I keep the existing idle wait before the assertion so the text is only read once the empty state is actually showing.